In the image editing activity, a class-level int field named just `i` serves as the shared counter for filter thumbnails. It picks the next label from `thumbName`, feeds the tag of each filter thumbnail, and gets reset after filters load and after the background task finishes. A one-letter field name looks like a loop variable and hides what it does. Give it a name that says what it is, with no change in behaviour.

The field `i` is not local. The thumbnail listener reads it to index `thumbName` for the effect label. It then increments it before calling `fl.setTag(i)`, so filter k gets tag k + 1, which lines up with `ivFilterEffect`, where the original image is at 0. Two other places set it back to 0: `onPostExecute` and the end of `addFilters` once every `fList` entry has been added. The surrounding comments already have to explain all this. The name is easy to confuse with, or shadow by, an ordinary loop `i` elsewhere in this large activity. A plain rename to `thumbIndex` fixes that. I'm keeping it a single field with the same increment-then-tag order, the same resets, and the same field-level doc comment. Restructuring the counter into a local or per-item index would change behaviour, and this task is naming only.

Every use has to move together: the declaration, the reset in `onPostExecute`, the label lookup, the increment and `setTag`, and the reset in `addFilters`. I'll reword the inline comment so it refers to `thumbIndex` while keeping the bound it states, 0 to 16 for the 17 names. I still need to search the rest of the class for any other read of this field. That's easy to miss because local loop variables named `i` may also exist, so I can't rely on a text match alone. The compiler will catch leftovers only where no local `i` is in scope. No new test logic is needed. A check that thumbnails get labels in order and tags starting at 1 would confirm nothing shifted.